Tests that start the app wait for Home's start-up requests by looking only at the latest dialog. If some other dialog opens later, or a request is still pending, the wait ends early. Requests then outlive the test and reach the next test's server. Tests should wait until every request is really answered.

In the start-up helper, once login finishes and Home launches, the code waits until ShadowDialog.getLatestDialog() is null or not showing. That only checks the most recent dialog. The screens show a progress dialog for each request and open the next one in the same answer. But if some other dialog is the latest one, or an earlier progress dialog is still up behind it, the condition passes while a request is still in flight. LoginServerTest has the same check in a weaker form: it does not guard against null.

Instead of fixing each call site, I want one shared helper in TestSupport, waitForAnswers. It scans ShadowDialog.getShownDialogs() and waits until none is a ProgressDialog that is still showing. Narrowing to ProgressDialog means an unrelated alert left open doesn't block the wait. Checking every shown dialog covers requests that chain one into the next. The helper then replaces the check here and in LoginServerTest, and this file drops its ShadowDialog import. ServerFixture's teardown should call it before VendorServer.stop, so nothing leaks into the next test's server. The same goes for the spots that stop the server mid-test or fetch on Home, such as FormsServerTest and BuyOnlineServerTest. Tests should confirm that later server tests see no stray requests from earlier ones.